The interact-message detail screen is wired to a separate set of generic classes for its comment adapter, binding, reply dialog and view models, not to the ones the rest of the app uses. It is out of step with the real screen layout and the real comment and praise APIs, so it can't be built or maintained alongside the neighbouring activities. The screen should run on the app's own comment list, dialog, layout and view models. Loading, praising, deleting and replying must behave as before. The login gate on every action, read-only delete state and the shared reply pipeline stay the same.

Today the activity inflates an interact_message layout through an InteractMessageBinding. It builds a DetailViewModel, PraiseViewModel and ReplyViewModel and drives a CommentAdapter with two listener interfaces. It fetches the detail by handing the view model's result, api call and status to ApiResponseSourceHelper.addResponseSource. Replies go through a ReplyDialogFragment whose fields are poked directly. None of these are the classes the neighbouring activities are moving to. The same kind of move is under way in the collect-list, person-page and add-label screens, so this file should land on the same footing.

The fix is to retarget the screen and keep its logic as it is. The layout becomes activity_interact_messag_detail with its generated binding. The list view is detailPageLvComment and the back button is announceBackIv. The adapter is CommentExpandAdapter, whose listeners are named OnClickListenerOneLevelComment and OnClickListenerTwoLevelComment. Their methods also take item and child indices. I accept those extra parameters and ignore them, because the praise and delete logic only needs the id. I could keep calling ApiResponseSourceHelper against the new view model's fields, but InteractMessageDetailViewModel has queryInteractMessageDetailInfo for this. Reaching into the view model's api and status from the activity is exactly the coupling the other screens are dropping. The call names change the same way: praise becomes updatePraiseInfo, deleteComment becomes commentDelete, and editMode = false becomes setDelShow(false).

The observer wiring is the part I have to be careful with. The CommentViewModel exposes saveWithoutPicLiveData, saveWithPicLiveData, saveWithoutPicResponse, commentDelLiveData, saveWithPicResponse and delCommentResponse. I'm pairing those with the existing ReplyObserver, ReplyCountObserver, LikeObserver, CommentObserver, DataObserver and ErrorObserver in the old order. The names don't obviously line up, though; LikeObserver on a save response and ErrorObserver on a delete response look odd. I need to check what each observer expects and each live data emits before I trust this mapping. DataObserver now comes from the ngplugin common package, like in the collect-list screen, so its constructor with (this, 1) still needs a look too.

The reply dialog changes shape. CommentDialog gets the view model, reply id and nickname through setters. It takes a topic id instead of a list position, so I pass comment.topicId. That reads the comment field in the reply path, while the praise callbacks already read it only after a tap. I should confirm that comment is always populated by the time a group or child click can open the dialog. The dialog still shares commentViewModel, so its replies reach the observers registered in onCreate.

Edge cases stay as they were. A missing "id" extra still becomes 0 and is sent as-is in the detail request. Every adapter callback still checks LoginChecker first and sends a logged-out user to login without acting. commentViewModel is still assigned after the adapter is built, and the callbacks only read it on a tap, after onCreate has finished. The group indicator is still cleared with null, and nested scrolling is still disabled on the list.

A test should pin down a few things. The detail query gets a request carrying the intent id, including 0 when the extra is absent. One-level and two-level praise both call updatePraiseInfo with the comment's topicId and the tapped id as replyId. Both delete paths send a JSON body containing just that id through commentDelete. A logged-out user triggers none of these. The list starts with delete controls hidden. The reply dialog receives the shared view model, the topic id, the item id and the nickname.